The catalog repository no longer builds against the upgraded Apollo client and the regenerated GraphQL operations. Imports point at the old Apollo package, every operation is built with variable names the schema no longer uses, and the payload fields it reads have been renamed. Every call also returns an untyped AuthResult, so callers cannot tell what payload they get. Basket creation (by address or by address id), dispatch store search, saved delivery addresses, cart updates and tip amounts should work against the current schema again, and each should return a result typed to its payload.

Right now each suspend function in CatalogRepository builds one generated operation, runs it through apolloClient.mutation or apolloClient.query, and wraps the chosen payload and the mapped errors in an AuthResult. It imports ApolloClient and Optional from the old apollo3 package. The variable names it passes are nonce, addressLocality, addressRegion, postalCode, countryId, lat/long, tipAmount and instructions. It reads payloads named cartFetchMost, stores, addresses and getMenuItemResponse. None of these match the regenerated operations, and the untyped AuthResult has no payload type for callers to rely on.

The main cause is the library upgrade. Apollo moved to the com.apollographql.apollo package, and the generated operations now use names that follow the schema: checkoutAccessToken, city, zipcode, country, addressId, latitude/longitude, specialInstructions, basketId and amount. Payloads come back through fragments, so I read createDispatchBasket.cartFragment, createDispatchBasketWithAddressId.cartFragment, updateDispatchBasket.cartFragment and setCartTipAmount.cartFragment, plus dispatchStores and userDeliveryAddresses. I keep the public method and parameter names so callers do not have to rename anything. I only remap them onto the new variables, even though names like currentMile now feed city, which reads oddly.

I make AuthResult generic and give each function its real type. The basket, cart and tip calls return AuthResult<CartFragment2?>, searchStoresByLocation returns AuthResult<DispatchStores?>, and getStoreByPhone returns AuthResult<List<UserDeliveryAddress?>?>. This matches how the store repository is being moved to typed results. Execution goes through wc.b_2(apolloClient, operation).execute() rather than calling mutation/query on the client directly, the same pattern the store repository uses. What wc.b_2 does exactly is unclear from its name, so I want to confirm it picks query or mutation correctly for each operation type.

The regenerated operations also change nullability. The street, city, zipcode and country arguments of the store search are non-null, and so is the checkoutAccessToken for addresses. So those parameters become String instead of String?, and every caller passing a possibly-null value has to be fixed. The Optional handling stays put: the country override is still Absent when DqAppCountry does not map, and the cart-update third argument is still Absent when phoneNumber is null. For getStoreByPhone and getPriceQuote the typed data only comes out through a safe cast to UserDeliveryAddressesData and SetCartTipAmountData. If that cast ever misses, the payload quietly becomes null while errors still pass through. That case needs a look.

Some things still need checking. In getMenuItem, aptSuite now goes to specialInstructions and the Optional built from phoneNumber goes to the aptSuite variable. The comment above it still says phoneNumber fills instructions, so I need to confirm against the operation definition which argument is meant. The tip comment still refers to a cartFetchMost payload shape and should say cartFragment. Float conversion of the tip stays as it is. Beyond this file, AuthResult's own declaration must take a type parameter. Every other repository and caller must accept the typed results. Any other imports of the old apollo3 package must move too.

Tests should pin down the variables each operation is built with: checkoutAccessToken from the token or nonce argument, the city/zipcode/country mapping, addressId, basketId and amount. They should check that a null DqAppCountry or null phoneNumber leaves the variable Absent rather than sending null. With a mocked response, each function should return the expected fragment and pass through mapped errors. That includes partial data arriving together with errors, and the case where the data is missing so the payload is null.